When the app runs without multi-tenant mode, the employee screen fetches user information through the same multi-tenant endpoint it uses in tenant mode. Single-organization deployments should query their own endpoint so the employee details load correctly there.

In EmployeeActPresenter, observable2 is built under an if/else on Constants.MULTI_TENANT, but both branches call apiService.getTenantUserInfos with identical arguments, so the condition changes nothing. Non-tenant deployments still hit the tenant user-info call. That is probably a copy-paste slip: the branch exists, but its body was never changed. The fix is to make the else branch call getTenantUserInfosOrg. I keep the same argument expressions: userId, employeeId, tenantId and the "im" flag, each chosen by userOnly. I also keep the io/main-thread scheduling, so the later merge with mergeArrayDelayError and its error handling still work unchanged.

I still need to check that getTenantUserInfosOrg exists on the API service interface, accepts these five parameters in this order, and returns the same response type. Otherwise the merge and the per-emission handling break. A test should stub apiService and assert that with MULTI_TENANT false the org method is called, and with it true the tenant method is called, each with the expected arguments for both values of userOnly.